Removing members from a group chat on the member selection screen reports success before the server has answered. Today it announces every selected member as removed and closes the screen right away. If some removals fail, the room member list elsewhere shows people as gone who are still in the room, and the user is never told. The screen should wait until every removal has finished and show progress while it waits. It should report only the members actually removed, and warn the user when any removal fails.

In the TYPE_DELETE_MEMBERS branch, the code loops over selectedDatas and calls deleteMember for each user id. Right after the loop, and before any callback has fired, it posts a RoomMembersChangeEvent carrying the whole selectedDatas list and calls finish(). The callbacks, onActionFail and onActionSuccess, only log through Applog.systemOut. So whatever listens for the event is told about removals that may never have happened, and failures are silent.

I want to keep the requests independent, as they are now, and track how many are still outstanding. I'll add a counter set to the selection size, plus a list that collects the members the server confirms. Both callbacks hop onto the UI thread with runOnUiThread and go through one completion method. That way the counter and the list are only touched on the main thread, and I don't need extra locking. I'm probably unsure which thread the callbacks arrive on, so the hop is the safe assumption. On success, I find the matching MucRoomMember in selectedDatas by userId and add it to the collected list. When the counter reaches zero, I hide loadingDialog. If fewer members were removed than were selected, I show a network_error toast. I post the event only if at least one member was removed, using the confirmed list, and then finish. I could chain the requests one after another, but that would be slower and would change more code than this needs.

There are edge cases. An empty selection would never reach zero, so the screen would hang. For that case I keep the old behaviour: post the event with the empty list and finish immediately. If every removal fails, no event is posted, only the toast. Also, loadingDialog must be shown before the loop starts, because a callback might complete quickly.

A test should check several things. With a mix of successes and failures, the event should contain only the succeeded members, and the toast should appear. When all removals fail, no event should be posted. finish() should run only after the last callback. An empty selection should still close the screen.